Clearing the exit node from the Tailscale controls passes a null through to the use case, but clearing should reach it as an empty value. Also, after a success message is dismissed, the success payload lingers in controller state and can resurface.

Right now `setExitNode` hands the nullable node straight to `useCases.setExitNode`. The UI uses null to mean "no exit node", but the use case probably expects a plain string, where clearing is an empty string. So I normalise at the controller edge with `node.orEmpty()`. That keeps the UI's nullable API and gives the use case one clear "clear" value. The other choice, making the use case accept null, would spread nullability further down and probably into other callers, which still needs a look. I also need to confirm that an empty string really clears the exit node downstream and is not sent as a literal name.

`consumeActionSuccess` already resets `actionSucceeded`, `actionMessage`, `settingsSaved` and `settingsError`, but it leaves `actionSuccess` alone. After the user acknowledges a success, that stale value can trigger the same success again on recomposition, so it has to be set to null along with the rest. Tests should check two things: that calling `setExitNode(null)` reaches the use case as "", and that after `consumeActionSuccess` the `actionSuccess` field is null.